AlarmDeleteTask holds the shared settings object `AlarmClockSettings.alarmClock` in a local declared as `EventBus`, which does not match the field's declared type. Both the mode 0 branch and the default branch should hold it under the settings type, so the class compiles and reads correctly.

In the mode 0 branch and in the default branch, the task reads `AlarmClockSettings.alarmClock` into a local typed `EventBus`. The only thing done with that local is `getClass()`, which the comment says makes a null settings field throw at that point. Then the task waits with `ListUtils.awaitWorker()` and goes on to the alarm store. The field itself now appears to be declared as `AlarmClockSettings`, probably because another file is changing with this one. So the `EventBus` local type no longer matches and probably does not compile, or at best misleads anyone reading it.

My fix is to change the local's declared type to `AlarmClockSettings` in both branches. I am keeping the null check through `getClass()` exactly as it is. I could drop the local and dereference the field inline, but keeping the local keeps the edit small and the fail-fast behaviour unchanged. I still need to check the other branches and callers for leftover `EventBus` assumptions about this field. A test should confirm that a null `alarmClock` still throws before `awaitWorker` runs, in both mode 0 and the default branch.